The DIY combiner stages are typed against our own in-house function interfaces instead of RxJava's. The DIY loading chain is moving onto RxJava's `Observable` and operators, so the returning-user combiner has to fit that API directly, like its new-user sibling.

ReturningUserCombiner is the second stage for returning users. It joins the fresh DiyOfferCatalog and the CombinationRequest with the QuotaResponse and offer fields it holds, and produces UsageHistoryParams. Right now it implements app.functions.CombineFunction. The surrounding code is switching to rx.Observable: the presenter calls flatMap, and the mappers implement Func1. A stage typed against CombineFunction probably won't pass cleanly into Observable.zip unless something wraps it. So I'm retyping it as rx.functions.Func2 with the same three type parameters, in the same order, and changing the import to match. NewUserCombiner already got the identical treatment.

I'm not adding an adapter, because that would keep two function abstractions alive for no gain. What I still need to check is that the single method in the class has Func2's signature, which is call(DiyOfferCatalog, CombinationRequest). It may currently be named or declared differently under CombineFunction. I also need to confirm that the zip call site passes this combiner in the same argument order. A test should check that zipping a catalog with combinations through this combiner gives the same UsageHistoryParams as before.